When the max/min storage conversion links an item to a storage location, it breaks on items whose id contains an apostrophe, such as "O'BRIEN". The lookups that check whether the item is already linked to the storage and to the location do not find the existing row. The conversion should handle such ids like any other, so that each item ends up linked to its location exactly once, however often the conversion runs.

In StorageMaxMin30Converter, both the lookup of lagerid in varelokasjon and the check for an existing vareid/lagerid/lokasjonid row build their SQL by pasting merchandiseId straight between single quotes. An apostrophe in the id closes the literal early. The query then fails or matches nothing. The "select 1" check is what stops a second varelokasjonObject from being created, so if it misfires, running ensureStorageIsLinked twice can probably produce a duplicate link or an error. I plan to escape the id with DbUtil.addEscapes(String.valueOf(merchandiseId), false) in both queries. That keeps the query style the surrounding code already uses and only touches the value that can contain quotes. Storage and location are ints and are concatenated unquoted, so they need nothing. Other string concatenations in this class that still take the raw id need a look.

For the test in VareJobTest, I create a stock item with id "VJT-O'BRIEN" and a location, then call ensureStorageIsLinked twice with storage 1. Afterwards I query varelokasjonObject through DBService filtered on vareid and lokasjonid and expect exactly one row. That pins down both things at once: the apostrophe id is handled, and the existence check really recognises the link it created the first time.